When deadline reminders are rescheduled, a reminder whose fire time has already passed but whose work is still active gets cancelled by the reschedule pass, so it may never be delivered. Such work should be left alone, and it still should not be scheduled a second time.

The scheduler picks up to 60 planned reminders with TagDiffer.limitToCapacity, then builds firedPlanTags: the plan tags of active work whose FIRE_TAG_PREFIX tag shows a fire time that has already passed. It subtracts those tags from the desired set before calling TagDiffer.diff against the active work's plan tags. Subtracting leaves exactly the already-fired work out of the desired set, so the diff probably marks it for cancellation. That is the opposite of the intent. The work may be about to run or already running, and cancelling it drops the notification.

The fix is to take the union of the two sets instead of the difference. Already-fired work then counts as desired. Because it is already present in activeWork, the diff should neither cancel it nor enqueue a duplicate, which still needs a check against how TagDiffer.diff treats matching tags. This also keeps fired work whose reminder has dropped out of the planned selection. That seems correct, since it has already fired. Fired tags can push the desired set past the 60 picked from planned, so I want to confirm nothing downstream assumes that cap. A test should show that active work with a past fire tag survives a reschedule and is not enqueued again. It should also show that work with a future fire time and a plan tag not in the selection is still cancelled.